Our demo classes lean on a helper in androidx.fragment.app that is named `e`, and its methods are `p`, `z` and `d`. Reading a call such as `e.p(...)` or `e.d(60)` tells you nothing. The comments around the arithmetic have to explain what these calls do, and anyone new has to open the helper to follow even simple code. I want the helper class and those three methods renamed so each call says what it does: build a list, append items, or produce a random int. Behaviour and output must stay exactly the same in every class that uses them.

Right now RandomListPrinter imports `androidx.fragment.app.e` and uses it in three ways. `e.p` takes five string literals and hands back an ArrayList that is then seeded, shuffled and picked from. `e.z` takes an existing list and four more strings, which it appends before the shuffle. `e.d(n)` returns an int, and that int becomes a factor or divisor in the "Useless calculation" lines, for example `e.d(60)` and `e.d(59)`, or `e.d(158)` and `e.d(170)`. RandomListDemo7, FillerTasks4 and PlaceholderActivity follow the same pattern, and other files probably do too.

The code works. It is just hard to read. Single-letter names hide what each call does, so the comments carry all of the meaning. In PlaceholderActivity a comment even refers to "e.d(49)" by its raw name to explain a possible ArithmeticException. Why the class and its methods have these names is unclear, and nothing in how they are used needs them to be this short.

My plan is to rename in place. The class becomes `SharedHelpers` and stays in the same package. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Each caller then changes its import line, the call sites and any comments that name the old calls. I considered adding a new, well-named class that delegates to `e`, or folding these helpers into ListUtils, which the same callers already use for shuffling and picking. Either way we would end up with two names for the same operation, or a much bigger move. A straight rename keeps the change mechanical and easy to review. I am keeping the signatures as they are, so every argument list, every literal and every order of evaluation stays the same. That matters because several comments rely on order, for example that the seeding call appends its words before the shuffle runs.

The edge cases are mostly about completeness. Every import of `androidx.fragment.app.e` has to go, in all files, including the ones I haven't opened yet, so a project-wide search is needed. Comments that name the old calls have to be updated, otherwise they point at something that no longer exists. The PlaceholderActivity comments about a zero divisor from the random call are the first example. The raw `ArrayList` declarations in RandomListPrinter stay raw. Tightening generics would be a separate change, and it could change casts at the `pickRandom` sites. The existing divide-by-zero and overflow behaviour of the arithmetic is unchanged by this work, and I am not touching it here.

Beyond the callers, the helper itself needs its class name, file name and three method names changed. I also need to check that the new method names do not collide with anything else declared in that class.

A successful build is the main evidence that nothing was missed. A small test should still pin down the contracts the new names promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list. `randomInt(n)` should behave as `d(n)` did, whatever range that turns out to be. I would confirm that range from the helper before writing the assertion rather than guess it. The printed message text, such as "Useless calculation: " and "Random item from list: ", should come out unchanged.